The catalogue model classes and their loaders depend on JSON annotation and parser types with unclear, meaningless names (k8.c_2, k8.a_2, j8.e_2, j8.r_2). Readers cannot tell what these do or which JSON library is in play, which makes the field mappings hard to review. Move this code onto the standard, readable Gson API. Wire field names and parsing behaviour must stay the same.

TemplateCatalog maps the keys base_url and templates at the top level. Its inner TemplateEntry maps id, title, category, search_term, thumbnail_url, isForProUser, is_server_template, is_server_thumb and template_zip_url. Every field carries a pair of annotations from k8. From how they are used, c_2 carries the JSON key and a_2 is a bare marker. That matches Gson's SerializedName and Expose. The loaders elsewhere call new e_2().h(json, Class) and catch r_2, which reads like Gson.fromJson and JsonSyntaxException. I'll swap each name one-for-one for the Gson type and keep every key string exactly as it is. Renaming fields or dropping Expose would be a behaviour change, so it doesn't belong in this pass. Whether the k8/j8 types are really the same as Gson is an inference, so I'll check that Gson is a declared dependency.

This can't be done file by file, because the model annotations and the parser have to agree. PostcardCatalog, TemplateResponse, TemplateLoader and PostcardLoader move together. Their catch clauses switch to JsonSyntaxException, and IOException stays where it already is. The DownloadTask import in TemplateCatalog is unrelated and stays. A test should deserialize a sample catalogue into TemplateCatalog and check that snake_case keys and the camelCase isForProUser land in the right fields. A second test should confirm that malformed JSON raises JsonSyntaxException, so the loaders' catch blocks still handle it.